In JwtInfo, three field names do not match what their values hold: expiresAt, deviceType and tokenHistory. Readers and other code that touch these fields get the wrong idea of what they store. The fields should carry names that say what they really hold. Equality, hashing and the constructor should behave exactly as they do now.

JwtInfo keeps mappedDeviceId, authToken, fetchedTimeInMillis and isAnonymous as the identity used for equality and hashing. It has three more mutable fields beside those, named expiresAt, deviceType and tokenHistory. The constructor sets the string to empty and the list to a new ArrayList instead of leaving them null. From how they are used, these names are probably wrong: the long holds a time tied to the anonymous id, the string is a mapped id used for refresh, and the list gathers mapped user ids. So I rename them to anonymousIdTime, mappedIdForRefresh and mappedUserIds. I also update the class comment and the constructor comment so they name the new fields.

This is a pure rename. The types, the empty starting values and the equals/hashCode inputs all stay the same. Every reader and writer of these fields elsewhere in the project still needs a look, because any reference I miss will stop compiling. A test should check that two instances that differ only in the three renamed fields are still equal and share a hash code, and that a new instance starts with an empty string and an empty list.